Every screen that talks to the server repeats the same response handling. It parses the JSON body, checks for code 200, shows the login-expired window on code 600, logs parse errors, and toasts a message when the request fails. The knowledge-base update screen does this twice: once when loading system types and once when submitting. The copies are starting to drift, and each new request means pasting the block again. I want the common handling to live in one shared place, so that each screen only says what to do with successful data and which failure message to show.

Right now `UpdateForBaseActivity` sends two requests with an anonymous `RequestCallBack<String>`. In `getSysTypes`, `onSuccess` builds a `JSONObject` from `responseInfo.result` and reads `code`. On 200 it walks the `data` array with Gson, filling `sysTypes` and `sysTypeNames`. On 600 it calls `UIUtils.showWindow`. A `JSONException` is only printed. `onFailure` toasts "获取系统类型失败,请稍后重试.". The submit request has the same shape. On 200 it toasts "已更新到知识库", calls `setResult(RESULT_OK)` and finishes. On 600 it shows the window, any other code toasts "更新失败", and `onFailure` toasts "更新失败,请稍后重试.".

The real problem is that this envelope handling is copied into every activity. The search screen and the list screens have the same 200/600/parse/failure block. The only parts that really belong to each screen are the success body and the failure text. I'm moving those callers onto a shared utility callback, `ResultCallBack`, which takes the context and the failure message in its constructor. Subclasses override an `onData(JSONObject)` hook that runs only on a successful code, and they can override `onFinish` when they need cleanup on every path, as the search screen does for its progress bar. `onData` is allowed to throw `JSONException`, so the Gson loop in `getSysTypes` doesn't need its own try/catch. The shared callback should catch the exception and keep today's behaviour of not crashing.

I considered a base activity holding a helper method, since the list screens are moving onto a `PagedListActivity` base anyway. But this screen isn't a paged list, and request handling is a per-call concern, not a per-screen one. A callback subclass also keeps the existing `httpUtils.send(...)` call sites almost unchanged. That is the smaller, more local move.

The edge case I have to be careful with is the "any other code" branch in submit. Today a non-200, non-600 reply shows "更新失败". Whether that survives depends on what the shared callback does with unknown codes. I still need to check that it shows some failure feedback there, probably its configured message, rather than silently doing nothing. Otherwise a rejected submission would leave the user on the form with no signal. For `getSysTypes`, an unexpected code previously did nothing, so any toast the shared class adds is a mild change but acceptable. I also need the 600 path to still open the same login-expired window that `UIUtils.showWindow` opened. Passing `this` as the context has to keep working for that dialog.

Elsewhere, the imports for `UIUtils`, `HttpException`, `ResponseInfo` and `RequestCallBack` become unused here and should go. `JSONException` and `Toast` are still used, in the `onData` signature and the success toast. The other activities get the same treatment. Wherever a screen used to hide its progress indicator in both `onSuccess` and `onFailure`, it needs to use `onFinish` so the spinner can't get stuck.

A test should pin down the shared callback's contract directly. With code 200, `onData` receives the parsed object. With code 600, `onData` is not called and the login window is shown. With malformed JSON, nothing is thrown out of the callback. On a network failure the constructor's message is toasted. In every case `onFinish` runs exactly once. For this screen, a 200 on submit should set `RESULT_OK` and finish, and a 200 on the system-type load should fill both lists in the same order.